The anonymous callback handlers in MainActivity reach the activity's fields through fully qualified forms like MainActivity.this.mapper and MainActivity.this.context. They also apply unchecked (List<...>) casts to the results of mapper.readValue. WebActivity has the same style when it calls WebActivity.this.startActivityForResult. This makes the handlers noisy and harder to read, and the casts add nothing. The code should read as ordinary inner-class access to the enclosing activity's members. Behaviour must stay exactly the same: the same notices broadcast, the same groups parsed, the same user detail, logout and version-check flow.

Inside the anonymous callbacks in MainActivity, recvData parses list_notice, listGroupModels, userDetail and app_version with the activity's mapper field, and onFailure logs out and opens LoginActivity. Every reference to the outer object's mapper and context fields is written in the long form, MainActivity.this.mapper and MainActivity.this.context. Two spots also cast readValue's result to List<Notice> or List<ContactGroup>. Those casts are redundant: the JavaType overload of readValue is probably generic in its return type, so the assignment infers the target type. With the casts gone, the result gets assigned straight to the typed local.

Dropping the qualifier only works if name resolution does not change. The one risk is shadowing. If the anonymous listener type, or any supertype it extends, declares its own member called mapper or context, the bare name would bind to that member instead of the activity's field. I need to check the callback interface or base class behind recvData/onFailure before relying on this. If it declares such a member, that call site has to keep the qualifier. The same check applies to startActivityForResult in WebActivity's chooser handler. The bare call is correct only if the enclosing anonymous class has no method of that name. Other calls in these handlers, such as startActivity, showShortToast and setInterceptTouchable, are already unqualified, so the pattern is established. That is part of why I prefer this change to introducing local final copies of mapper and context.

Removing the casts is the only part that touches types. The explicit casts checked nothing beyond what the assignment already does, and without them the compiler simply infers the declared type from the assignment. That is neither stricter nor looser. The ArrayList cast passed to putParcelableArrayListExtra stays as it is. It is a real narrowing the API needs, and removing it would be a behaviour question, not a cleanup. Whether readValue actually returns an ArrayList at runtime is unchanged by this work.

Nothing else should need to change. The BaseActivity fields keep their names and visibility. The broadcast action system_notice and extra key KEY_SYSTEM_NOTICE stay identical, and the toast messages and control flow are untouched. The WebActivity edit is the same cleanup applied to its file chooser. If other activities use the Outer.this.field pattern, they could follow later, but I'll limit this to what I'm touching.

There isn't much logic to test, so the check is mainly that it compiles without new warnings and behaves the same. A useful regression check feeds a sample JSON payload through the notice handler and asserts that a broadcast with action system_notice carries the parsed notices. The group parse should count groups as before. A failed user-detail request should still end in logout and LoginActivity. The version check should still compare against AppUtil.getVersion(context) and call update only when the server version is newer.